The DAO insertion adapters, starting with the unit-to-connector link writer, extend and call into types with opaque names like y0.f_2, b1.f_2 and y0.s_2, and use methods named c(), e(), y(). Nobody can tell at a glance what they override or bind. The adapters should read as ordinary Room insertion adapters, with the same SQL and the same binding behaviour.

Right now ConnectorJoinInserter extends y0.f_2 and takes a y0.s_2 in its constructor. It overrides c() to return the INSERT OR REPLACE statement for charger_unit_connector_join, and overrides e() to bind chargerUnitId and chargerConnectorId at positions 1 and 2 through y(). From the shape, c() is probably the query factory and e() the binder of Room's EntityInsertionAdapter, y0.s_2 is probably RoomDatabase, and y() is probably bindLong. So I move the class onto EntityInsertionAdapter<Object>, RoomDatabase and SupportSQLiteStatement and rename the methods to createQuery() and bind(). I keep Object as the type argument and the cast to ChargerConnectorRef rather than making the adapter generic over the model type. That way the callers that pass entities through stay as they are.

The SQL string and the bind positions do not change. This only works if the whole set moves together: the tariff, favourite, vehicle connector, destination and news inserters move as well, including their null and double bindings (O, w, Q become bindNull, bindString, bindDouble). The DAO and database classes that build these adapters probably need a check too. A test should insert a ChargerConnectorRef twice with the same ids and check that exactly one link row exists with both values intact.